In the tab content, the two places that build the default tab colours pass the value read from the composition local to Flag.defaultColors as a DensityValue. The colour defaults are supposed to come from the Material 3 colour scheme. The wrong type means the lookup can fail at runtime or produce wrong tab colours, so both call sites need to hand over the colour scheme.

Right now, in both branches of TabContentLambda that compute tab colours, I cast the result of composer.consume(DensityKey.local) to DensityValue and pass it to Flag.defaultColors. One branch uses it for the indicator and selected-icon defaults, where 16L, the unspecified colour, falls back to those defaults. The other is the plain default path. Colour defaults should come from a colour scheme, not from density. So I'm changing both casts to androidx.compose.material3.ColorScheme. I'll cast to what defaultColors actually needs rather than convert the density into something colour-shaped. The key name DensityKey.local is misleading, though. I still need to check that the local it refers to actually provides a ColorScheme, and that Flag.defaultColors takes one. Otherwise the cast would just move the failure.

Alongside this, tr2 has to become a Supplier, because this class casts a TabClickAction to Supplier. That cast would fail if tr2 did not implement it. A test should compose the tabs in both the custom-colour and default branches. It should then check that no ClassCastException is thrown. Finally, it should check that the selected colours match the theme's scheme whenever the content colour is 16L.